The version-control helper, along with several related helpers and services, is full of casts that do nothing. Service lookups are cast to the service interface they already return. A property read is cast to String. Identifier series are cast to MultilevelSeries or Series, and an object that is already Iterated is cast back to Iterated. These casts make the code noisy and produce redundant-cast warnings that hide the warnings that matter. I want them gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly as it is.

The helper currently wraps several expressions in casts to types they probably already have. ServiceFactory.getService is called with VersionControlService.class, and its result is then cast to VersionControlService. This suggests getService is generic in the class it is given, though I still need to confirm its signature. getProperty on the local WTProperties, called with a default, is cast to String. In nextVersionId and newBranchVersionId, getVersionIdentifier(versioned).getSeries() is cast to MultilevelSeries. In the iteration-reset path, getIterationInfo().getIdentifier().getSeries() is cast to Series. In the seed-criteria branch, getVersionIdentifierSeriesFromSeriesName is cast to MultilevelSeries. In the latest-iteration path, a working-copy object is returned as (Iterated)object, while the later fall-through passes the same object to service.getLatestIteration with no cast. All of this looks like leftover from before these APIs carried precise return types.

My plan is to drop each cast and leave the statements otherwise as they are. A cast can only be removed if the expression's static type is already assignable to the target. Before removing each one I need to check a few things. Does getSeries() on the version identifier declare MultilevelSeries, and does the iteration identifier's getSeries() declare Series? Does getVersionIdentifierSeriesFromSeriesName return MultilevelSeries? Is the getProperty overload used here typed to String? Is the parameter called object in the latest-iteration method declared as Iterated? If any of these turns out wider than I expect, the compiler rejects the change, and I will keep that cast instead of changing any API.

The same cleanup applies to the matching service lookups in SessionIterationHelper and WorkInProgressHelper. In the merge code, a WTCollection cast on leftLeftMap.values() and the (Set) step in the entry-set loops go away. In StandardStructService, redundant casts go on getTargetMap, on ConfigHelper.iterationsOf and mastersOf, on getUsedBy, on getKeyAsPersistable, and on the sandboxObject that is already declared Versioned. These edits need the same per-expression type check.

One edge case matters: removing a cast to the declared type changes no runtime check. Two spots need extra care. The first is the WTCollection cast in merge, which I must confirm is upcast-only on the declared return type. The second is the narrowed Set<Map.Entry> cast, which stays unchecked either way. There is no new behaviour to test. What a test should fix in place is that next and branch version IDs, iteration reset, default series resolution and the working-copy short-circuit return the same values as before. The main check is a clean compile with fewer redundant-cast warnings.